The TaskRunner cases that update the texture sheet's colour preview, 5 and the later duplicate case, reach a style's first fill colour through explicit getter calls. The other Kotlin code touched alongside it now uses property access. These cases should match, so the Kotlin code reads consistently.

In cases 5 and the later duplicate case, TaskRunner casts the payload to TextureBottomSheetFragment. It then takes fragment.currentStyle().getFill().getHexCode().get(0), passes that to Color.parseColor, and sets the result as the colorPreview background before calling WidgetUpdater.updateWidgets. The same cleanup elsewhere turns frameWidgetBean getters into Kotlin property syntax. I want these two cases to read the same way, as currentStyle().fill.hexCode.get(0).

This only holds if the style's fill and the fill's hexCode are exposed as ordinary getters or Kotlin properties. I still need to check those classes. Otherwise the property form won't compile. The behaviour should not change. As the existing comment says, hexCode must be non-empty and its first entry must be a colour string that parseColor accepts, or the call throws. Both cases get the same edit. A test should confirm that the preview colour equals the parsed first hex code, and that an empty list or a bad string still fails the way it does today.